The loyalty dashboard model code no longer compiles against the shared loyalty model. LoyaltyReward and LoyaltyBonus now live in the common loyalty model package, and reward offer IDs are now Int rather than Long. CarouselItem and its neighbouring dashboard classes need to build and behave as they did before.

CarouselItem resolves LoyaltyReward and LoyaltyBonus without imports, so it expects them in its own dashboard model package. They now come from com.ralnotra.loyalty.model, so I import both there. ActiveRewards needs the same LoyaltyReward import. The reward branch compares itemValue.offerId against 0L. Now that offerId is an Int, comparing it with a Long literal fails to compile, so I compare against 0. The meaning is unchanged: a reward with offer ID zero still sets shouldShowBgItem. The bonus branch, where expiry follows isBonusExpiryOnDashboardEnabled, keeps its logic.

Other call sites also have to follow the new model. The mappers narrow Long offer IDs with toInt() when filling LoyaltyReward and LoyaltyDeal, which could silently truncate very large IDs; that deserves a check. The dashboard helper moves to the renamed RedeemTabModel, DealsLoyaltyViewAllSection and cache-manager members. A test should confirm that a reward with offerId 0 still gets the background flag and that nonzero IDs do not.